When the multi data source picker has only one receiver control configured, it still pulls the value to return from that control by position. That single-control case should not go through the per-position control lookup at all. Today it can hand back the wrong data.

In both branches the picker reads `getHbReceiverControls()`, splits it on commas, and, if the array is longer than `pos`, looks up `controlIdArray[pos]`. The first branch casts the found control to `ICommonControlWork` and calls `getData()`. The second calls `coreFragment.getDataFromControlObject(id, false)`. With a single receiver id, splitting gives one element, so `pos` 0 still passes the length check and the code reads from that lone control. That probably isn't intended: one receiver means there is no per-position mapping to resolve. I'll require more than one element as well as the existing `length > pos` check. I'm leaving `val` untouched when the condition fails, which means it keeps whatever it held before. I'll make the same change in both branches so they stay consistent.

A test should cover several cases. One receiver id at `pos` 0 should not look up any control. Two or more ids with a valid `pos` should still return that control's data. An out-of-range `pos` should behave as it does now.